The AD login lookup in ADAuthenticator reads the sAMAccountName attribute twice in both search loops: once to set the bean's user id and again into the local userId. The user id should come from a single read, so the two cannot drift apart.

In both search blocks of ADAuthenticator, the code calls userBean.setUserid with a fresh attributes.get("sAMAccountName").get(), sets the first name from "cn", and then reads sAMAccountName again into userId. The two values should always match, but the duplicate lookup is noise and invites someone to change one read and not the other. I'll drop the first read and call setUserid(userId) right after userId is assigned, in both places, rather than factor out a helper for such a small step.

One ordering detail: if sAMAccountName is missing, the failure now happens after setFirstName instead of before. So the bean may already hold a first name when it fails. That is probably harmless, but worth knowing. A test should check that the bean's user id equals the local userId for a found entry. The padding helpers in VSMUtil get a similar tidy-up, since both of their if/else branches do the same thing.